On the password recovery screen, tapping the login/send button twice quickly still shows the loading dialog and sends another mail request, and it reuses the address typed before the first tap. A fast double tap should simply be ignored. The mail callbacks should also not fail if the dialog is gone by the time they return.

In the R.id.login branch of onClick, UIUtils.isFastDoubleClick() only decides whether youXiang is re-read from yx_get. A fast second tap skips the read but still falls through to dialog.show(), the format check and LoginApi.sendMail, using whatever address was stored last time. The guard only suppresses the field read, not the action, which is the opposite of its intent. I'll invert it: on a fast double click, break out of the case at once. Otherwise, read the field fresh every time and carry on. That way no duplicate dialog or request happens, and the address can never be stale. The existing format-error path, which dismisses the dialog and breaks, stays as it is.

The sendMail callbacks call dialog.dismiss() unconditionally. If the dialog field has been cleared by the time the response arrives, probably through teardown logic elsewhere that I still need to check, this would crash. So in both onSuccess and onError I'll return early when dialog is null. A test should check three things: two rapid taps produce a single sendMail call, a normal tap uses the current field text, and a callback arriving with a null dialog does not throw.